When the plan report sheet is drawn, a data row is only marked as having non-zero values or not. Header cells also say nothing about whether they are subtotals. Later features need more: which columns in each row hold non-zero values, and which header members are subtotals over other members shown on the same axis. Today that has to be guessed after the fact.

Today the loop that builds data cells ORs a single boolean per row. The boolean is true when any cell value is non-null and its BigDecimal signum is non-zero. The row offset maps to that boolean in meta.getRowNonEmptyValMap(). That throws away which columns were non-zero. I'll collect the column of each qualifying cell, from cell.getCol(), into a list and store the list instead. An empty list then means the row had nothing. The map's value type in the cell meta class has to change with it. Every reader that expects a Boolean probably needs a look. They can test emptiness or look up specific columns.

For header cells, I mark a value as summary when its member exists and at least one child member's id is in axis.members.get(level). That is, the subtotal's children are actually drawn at that level. I don't rely on hierarchy alone: a parent whose children are filtered out is not a subtotal here. A null member, such as a raw combo value, is never a summary. Tests should cover a parent with and without its children shown, and check that the per-row column lists match the non-zero, non-null cells. Zero values must be excluded.